The "Zurück" back button is built by hand in at least two places: inside the shared top app bar helper and in the session task selection screen's navigation icon. Each copy repeats the same icon, the same German label and the same click wiring. I want one shared back button so that its look and accessibility text stay consistent and only need changing once.

Right now `BackTopAppBar` builds its `navigationIcon` inline as an `IconButton` wrapping `Icon(Icons.Default.ArrowBack, "Zurück")`. `sessionTaskNavigationIcon` repeats exactly that markup with its own `onNavigateBack` callback. The duplication exists because the session screen puts its own navigation icon into a slot instead of using `BackTopAppBar` as a whole. I could switch that screen to `BackTopAppBar`. It would be a larger change, though, since the screen is split into separate pieces and may need its own app bar layout.

The smaller step is to pull the button itself out as a public composable, `BackIconButton(onBack)`, placed next to `BackTopAppBar` in the `ui.screens` package. Both call sites then delegate to it. In the session file, `Icons`, `ArrowBack`, `Icon` and `IconButton` become unused and their imports go, replaced by the one `BackIconButton` import. The `BackTopAppBar` file still needs its icon imports, because the new function lives there. Behaviour should not change. A UI test should confirm that a node with content description "Zurück" exists on both screens and that clicking it calls the supplied callback exactly once. Other hand-written copies of this button elsewhere in the project still need a look.